The upload service's members injector still stores and accepts its seven providers as `hq.e_2`, a type whose meaning is unclear from its name. Neighbouring generated classes now use `dagger.internal.Provider` for their providers: the download service injector and several factories, including the upload coordinator binding and session guard. The upload injector should accept and hold the same provider type. Otherwise whatever builds it has to keep supplying `hq.e_2` for this one class, and the injection code stays inconsistent and harder to read. Behaviour must not change: providers are kept as given and nothing is fetched until injection.

Today `UploadService_MembersInjector` keeps seven private final fields, all of type `hq.e_2`: the account session repository, upload coordinator, current user UID, upload file repository, mobile transfer policy coordinator, channel message hint router port and feb transfer toast platform port providers. The private constructor takes seven `hq.e_2` arguments and assigns them straight to those fields. The static `create` takes the same seven and forwards them in the same order. The comment says nothing is fetched until `injectMembers` runs, and the constructor does only assignments, so the change of type should not alter when anything is resolved.

The need comes from the surrounding code moving to `dagger.internal.Provider`. `DownloadService_MembersInjector` is switching its typed fields to `dagger.internal.Provider<...>`. `UploadServiceCoordinatorBinding_Factory`, `SessionGuard_Factory` and `FilesPlatformPortImpl_Factory` are dropping `e_2` as both their provider type and their implemented interface, in favour of `Provider` and `Factory`. If this injector alone keeps `hq.e_2` parameters, the code that calls `create` probably has to carry the old type just for it. That is the mismatch I want to remove.

I am keeping the change deliberately narrow. The class still implements `wp.b_2`, and I am not touching that here. Its role as a members injector is unclear from the name, and changing it would widen the edit into whatever consumes `wp.b_2`. I am also leaving the fields raw instead of adding type arguments as the download injector has. That keeps this file's style, which already casts on use, and avoids reworking the generic shape of `injectMembers`. Writing the fully qualified `dagger.internal.Provider` inline also means I do not need to touch the imports here.

The risk the comments already call out still applies. All seven parameters share one type, so a reordered argument in `create` or in its callers would compile and only surface later as a `ClassCastException`. I am changing types only, not order. The constructor call inside `create` stays the same, still passing arguments in declaration order. I still need to check `injectMembers` and any helper that reads these fields. They need to use a method that `dagger.internal.Provider` offers, presumably `get()`. If they rely on something specific to `hq.e_2`, they need adjusting as well.

Beyond this file, every caller of `UploadService_MembersInjector.create` now has to hand in `dagger.internal.Provider` instances. That is probably the component or module wiring that also builds the download injector and the factories above. A test should build the injector through `create` with seven distinct providers that each return a recognisable object. It should then inject a service instance and check that each member receives the value from the matching provider, which pins down the order. The same test should confirm that no provider's `get` runs before `injectMembers` is called.